The Security Center has no way to show what the threat cache holds or to refresh it. It should list every cached threat, identified only by its phone hash, with a 0–10 threat level, the category's display name and the description. It also needs a single refresh action that reloads the cache, pulls in the online threat list (still limited to once per 24 hours) and reports how many entries were gained. Related model changes elsewhere also need this class to keep compiling: the report's creation time is now named differently, and stats carry a cache timestamp.

Right now ThreatNumberDatabase keeps threatCache, statsState and reportDao private. It fills the cache from built-in tables and community reports, but nothing outside the class can read the cached entries, and the refresh path only reloads from local sources. The online list import, fetchThreatNumbers in the elrelix package, probably lives in another file as an extension that needs to write into threatCache, update statsState and maybe reach reportDao. With those fields private it cannot do that. So I am widening all three to internal rather than adding a setter for each one, which keeps them inside the module.

For the refresh, I take the cache size first, then call loadCache, then fetchThreatNumbers, and return the new size minus the old. That puts the 24-hour wait in one place: the fetch function already enforces it, so a second refresh inside the window simply adds nothing from online. The difference is a net count. If loadCache rebuilds the cache and drops entries, the number could be zero or negative, and the UI should be prepared for that. I still need to check whether loadCache clears the map first.

For the pool, I map each ThreatEntry to a ThreatPoolEntry using the phoneHash, riskLevel divided by 10, the category's displayName and the description. The raw number is never stored, so the hash is the only identifier I can give. If riskLevel is an integer from 0 to 100, the division truncates, so a 95 shows as 9. That matches the stated 0–10 scale, but it is worth pinning down. The entity's first-report timestamp is now createdAt, so the community insert has to use that name. I also set cacheTimestamp next to lastRefreshTime whenever stats are refreshed.

Tests should check the following. The refresh returns the change in size after a reload followed by an import. A second call inside 24 hours adds nothing from online. The pool has one entry per cache key, and a later put under the same hash replaces the earlier one. A riskLevel of 100 maps to 10 and 0 maps to 0. The category display name comes through. After a stats refresh, cacheTimestamp is non-zero.